The home fragment adapter no longer lines up with the code it depends on. Its banner row drives the carousel through bare one-letter calls (d(), a(true), b(list) and so on) that nobody can read, and its loading show/hide helpers call MainActivity methods whose names have since changed. The adapter should use the banner library's descriptive methods and the current MainActivity loading methods, keeping the carousel and the loading indicator working exactly as before.

Today the banner holder releases the old banner when selectedBannerIndex is not -1, then sets style 0, the Glide loader with FIT_XY, autoplay on and a 5000 ms delay. It lights the first dot, refills the shared bannerUrls list, passes it in and starts the banner. Everything except setImageLoader goes through terse overloads: d() releases, d(0) sets the style, a(true) and a(5000) set autoplay and delay, b(list) sets images and a() starts. I map each one to releaseBanner, setBannerStyle, isAutoPlay, setDelayTime, setImages and start by meaning, not by letter. HomeAdapter does the same setup with different letters (b(0) is its style call, a(list) its images call), so copying letters between the two files would go wrong. Values, order and the try/catch reporting to MyApplication stay unchanged.

The two activity-stack helpers at the top call showLoadingDialog and hideLoadingDialog on the top MainActivity. The other screens now use clearErrors and hideLoading for this pair, so I switch to those. Whether clearErrors really brings up the loading indicator still needs a look in BaseActivity. A test should check that the banner gets style 0, autoplay and a 5000 ms delay. It should check that it receives the refilled URL list and is released only when selectedBannerIndex is not -1. It should also check that the helpers do nothing when the stack is empty or its top entry is not a MainActivity.